Records such as ScheduleRecord, CounterRecord and RangeEntry use the project's own field, polynomial and GF(2) matrix types. Elsewhere, code already works with the Bouncy Castle legacy linear-algebra classes. Passing data between the two means converting back and forth, and we maintain our own copies of well-known math. These records should use the library's types directly: the finite field, the polynomial, the binary matrix, the derived check matrix and the square-root cells. Callers can then pass library objects straight in and get library objects back, and the matrix-backed records keep reporting their size as the matrix row count.

Today ScheduleRecord stores a Layout and a Cell along with two Permutations and a GF2Matrix. The Layout and Cell are really a binary extension field and a polynomial over it. The constructor derives two values from them once. MatrixFactory.derive(layout, cell) gives the check matrix, and a CellBuilder built from the same pair produces the Cell[] array. The comment there says both are fixed at construction time and need the fields assigned first. CounterRecord and RangeEntry reach their matrix size through matrix.size(). These helpers duplicate what the Bouncy Castle legacy linear-algebra package already provides, so I want the record to use that package's types.

The direct mapping is simple. Layout becomes GF2mField, and Cell becomes PolynomialGF2mSmallM for the field, the accessor and the cells array. The derivation becomes GoppaCode.createCanonicalCheckMatrix(layout, cell). The cell array comes from a PolynomialRingGF2m built on the same field and polynomial, through getSquareRootMatrix(). One alternative is to wrap the library types behind the existing Layout and Cell names. That would keep a conversion layer I am trying to get rid of. Also, the constructor already takes a GF2Matrix, so exposing the library types outright is more consistent. GF2Matrix itself now needs an explicit import from the library, and the Permutation parameters keep their current type. The ordering rule in the comment still holds, and the computation still happens once at construction.

This changes the public constructor and accessor signatures, so every caller that builds a ScheduleRecord or reads cell(), layout() or cells() probably has to change too. I still need to look at those call sites. For the matrix-backed records, the library's GF2Matrix exposes getNumRows() rather than size(), so CounterRecord and RangeEntry must switch. Their size() contract is unchanged: it returns the row count, and a null matrix still throws, as the RangeEntry comment notes. The ring constructor and the check-matrix routine assume a valid field and a polynomial suitable for that field. I should check whether any caller could pass inputs the old helpers tolerated but the library rejects. Some javadoc, such as the layout accessor's tag, still mentions Layout, so I will look over the comments too.

A test should construct a ScheduleRecord from a small known field and polynomial. It should then assert that the derived matrix equals createCanonicalCheckMatrix for the same inputs, and that cells() matches the ring's square-root matrix element by element. It should also check that cell() and layout() return the instances that were passed in. For CounterRecord and RangeEntry, a test should pin down that size() equals the matrix row count, even for a non-square matrix.